The route download data manager builds its queries with opaque, single-letter types and methods: c_2 as the query builder, e_2 as the condition, and calls d, b and c. Nobody reading it can tell what these do, and it does not line up with how the rest of the code uses the DAO layer. The three queries should read as ordinary greenDAO query-builder code, with no unclear helper types. They must keep their exact behaviour: the download percentage, the first route not yet downloaded, and the lookup of a route by its id.

Today each method takes daoSession.getRouteDao().queryBuilder() and holds it in a c_2. It passes a condition to d, built as new e_2(property, value). It then calls b to get a list, or c with a cast to Route to get one item. From how they are used, d probably adds a where clause, e_2 probably means "property equals value", b probably returns the list and c the unique result. The names tell the reader none of this, and the cast in getRouteNotIDDownload hides the type.

I will type the builder as QueryBuilder<Route> and use where with Property.eq in place of the e_2 condition. list and unique stand in for b and c, so the cast goes away. This is the standard greenDAO API, and I think the DAO already exposes it, since Properties.IsDownload and Properties.RouteId appear in RouteDao. Wrapping the calls in a small helper of our own would keep an extra layer, which is not needed. The other imports get swapped for org.greenrobot.greendao.query.QueryBuilder.

The semantics must not drift. getPercentageDownload keeps its divide-before-multiply rounding, so 3 of 8 gives 38, and with no routes the NaN rounds to 0. getRouteNotDownload still returns the first non-downloaded route, or null. getRouteNotIDDownload relies on unique, which returns null when nothing matches. I should check that c had the same behaviour when more than one row matches, because unique throws in that case. Tests should cover: an empty table giving 0 percent, 3 of 8 giving 38, null when every route is downloaded, and the lookup by id both for an id that exists and for one that does not. insertPointAndCheckersRoute and the rest of the class remain as they are.